The instrumented app tests do not stay independent. In the search test, the check that an over-long query is cut to 100 characters sits just before the "harbor" search, so results for that long query can still arrive late and spoil the expected counts. Separately, some test classes leave static playback state behind for the next test, while others clear only part of it. Each test should start from a fresh app and give the same result on every run.

In the search test I set a query of 150 "x" characters and assert it is capped at 100. Straight after that I set "harbor" and wait for counts of 0, 2, 1 and 0. Typing searches once the text is longer than two characters, so the long query fires a search of its own. Its responses can land after harbor's and disturb the counts. Moving the length check to after the "zzzz" search keeps it clear of every counted search. I'll leave a comment saying why it sits there, so it doesn't drift back. Only the drawer checks come after it, and they probably do not read the search results, though I should confirm that.

The playback statics are reset in different ways. PlaybackTest has a full @After. TrackOptionsTest resets only part of the state. DetailsTest just stops the player. I'll move one full reset into AppTestBase's stopApi, which every test already runs. It releases the notification manager and player, clears currentTrack and playlist, and resets shuffle, repeat mode and completedSignal. It also resets currentIndex, which none of the old cleanups touched. Then the per-class cleanups go, along with PlaybackTest's now-unused After import.